The Javadoc comments on the service tests in ServicesTest open with internal job numbers ("Job 13:", "Job 15:", "Job 16:"). Those numbers mean nothing to someone reading the test. Each comment should instead say plainly what behaviour the test checks, so the documentation stays understandable on its own.

The tests enchanterEnchantsTheSlotForTheLevelsPrice, teleporterTeleportsForThePriceOrTheKey and contractShowsAndPaysWhenSent each carry a comment that opens with a "Job N:" prefix. The rest of each comment already describes the behaviour well: the enchanter enchants the single item in slot 0 and refuses two items, the teleporter charges its price or is free with a key, and contracts pay out only when the items are sent. The prefix ties the text to a numbering scheme that isn't explained anywhere in the comment. I'll drop it and capitalise the first word that follows, so each sentence still reads correctly. I'll leave the wording, the test bodies and the assertions alone.

Other test classes, probably others built on Part001Base, may use the same "Job N:" style. I should search the project and clean them up the same way so the style stays consistent. Nothing here changes what runs, so no new test is needed. The tests should simply compile and pass as they do now.